The photo book test sets up its editor by copying, line for line, the plug-in's own steps: it builds the blank internal book and then loads the book into the editor and the window's book, layout and template panels, validates it and clears undo. Because the copy is separate, the test can drift from what the plug-in really does when it opens a project and still pass. I want the test to set up the window exactly as the plug-in does, so that it exercises the real opening sequence.

When the plug-in opens a project item, it builds an editor and then runs a fixed sequence on the book. It calls `editor.loadBook`. It fills the browse-book panel from `editor.getPages()` and registers the editor as its list-selection listener. It loads layouts for the book type and templates for its orientation. Then it calls `displayEditor` and `validateBook`, and clears the window's undo history. The test repeats that sequence verbatim. It also rebuilds by hand what `makeInternalBook` produces, and `makeInternalBook` is private, so the test cannot reach it.

I will pull the loading sequence out into a package-private static helper that takes the window, the editor and the book. I will also drop `private` from `makeInternalBook`. The test lives in a package that can see package-private members, since it already refers to the plug-in directly, so it can call both. A public API would widen the plug-in's surface for a test's sake, and a test-only fixture class would just be another copy that could drift. The order of calls matters: the browse panel needs the editor's pages after `loadBook`, and undo must be cleared last. The helper keeps that order exactly. `markForSave(false)` stays with the caller, because it concerns the project item rather than the loading.

The test changes to call the two plug-in methods in place of its copies. While I am there, it can use a shared on-EDT helper and a shared loopback FTP server instead of its own. The existing assertions then pin down that the real sequence leaves a loaded, valid book with nothing to undo.